The panel's enter/exit transition counters, and other integer counters across the UI, are typed as a local `CounterState` wrapper instead of Compose's own snapshot int state. Every use site should work directly with the runtime's mutable int state type, so the state, the composables and the gesture code agree on one type.

In `WeatherCardLambda`, the composable body reads `enterTransition` and `exitTransition` off `ExpandablePanelState` into locals typed `CounterState`. It then hands them to `PanelTransitionElement` together with `enabled`. Since `ExpandablePanelState` now declares those fields and its constructor parameters as `SnapshotMutableIntStateImpl`, the locals here have to change type too, or the file stops compiling. The same swap is happening in `PageContent`, `PointerInputWrapper`, `SwitchFunction`, `ComposeSwitchLambda`, `FriendsCard` and `ActionDispatcher2`. In `ActionDispatcher2`, the unclear `h()` call becomes `getIntValue()`.

Here I only change the two local declarations and import the runtime class. The local names, `counterState` and `counterState2`, can stay as they are. `PanelTransitionElement` probably still takes the old type, so its constructor and fields need a look, or the call here will not type-check. Whatever `StringFormat.createCounter` returns should also be checked. A test should confirm the panel still animates in and out, and that the transition counters hold their values across recomposition.